The notification code depends on raw numeric resource ids for strings, sounds, icons and colours, and on a set of home-grown notification, channel and notify helpers. Any resource change can quietly point a channel title, sound or icon at the wrong thing, and the helpers are hard to follow. Notices, content, update and chat notifications, their channels and the sound picker should behave exactly as they do now. The code should use named resources and the standard AndroidX notification APIs, and the helper and sound types should stay callable from the Java parts of the app.

Today NotificationHelper refers to everything by integer literal. The sound table, the four channel title and description pairs, the small icon, the accent colour, the large icon, the download action icon and every string are magic numbers. Building a notification goes through a NotificationBuilder with property-style setters and NotificationBuilder.limitLength. Channels are built with ChannelFactory.prepare and create, then passed through ChannelHelper.configure and configureExtras. Posting goes through NotifyHelper. The URL check calls UrlHelper.isAllowedUrl. None of these numbers stays valid when a resource is added or renamed, and a wrong id is only noticed at runtime as a wrong label or a wrong sound.

I want each literal mapped to its R name: the sound labels and raw files, ch_notices and its description and the others, ic_stat_hb, notif_accent, notif_large, ic_download, notif_open, and the update_notif_* strings. I also want NotificationCompat.Builder, NotificationChannel and NotificationManagerCompat used directly. The sound table needs care. Only "ney" has distinct ids for its default and chat sounds, so it maps to ney and ney_chat, while every other instrument uses the same raw file for both. "custom" and "silent" keep 0 as their raw ids. The update channel's description reuses the update notification text string, because it uses the same id as the update body.

I could keep the wrapper classes and only rename their ids, but that keeps two layers that the AndroidX builder already covers. Setting the flag value 16 is auto-cancel, so it becomes setAutoCancel(true). Priority 1 stays setPriority(1), and the "recommendation" category stays. The BigPictureStyle fields become bigPicture, bigLargeIcon and setSummaryText. bigLargeIcon needs a null cast to Bitmap because the call is overloaded. I drop limitLength. NotificationCompat probably applies its own length cap, but I should check that long notice bodies still behave. What ChannelHelper.configure and configureExtras set on the channel beyond description, sound and vibration still needs a look before I remove them. The importance values 4 and 3 and the isBot flag keep their current positions.

Several callers are probably in Java, so the object members they use need @JvmStatic: channelId, createChannels, loadBitmap, the three show functions and selectedSound. The sounds list needs @JvmField. SoundOption and SoundResources get defined next to the helper with @JvmField properties so Java can read key, label, defaultSound and chatSound as fields. The service code and the main activity are moving to the same AndroidX calls, so those stay consistent. The URL check now calls UrlValidator, and I need to confirm it has the same isAllowedUrl contract.

Some behaviour has to stay exactly as it is. channelId must produce the same ids, for example "hb_chat_ney" and "hb_chat_ney_nv", or createChannels' cleanup would delete live channels. The quiet-hours window of hour at or after 22 or before 7 still silences the notice. The large icon decode still retries while it is null. showUpdateNotification still skips applyDefaults. The request codes id, id + 500000 and 990001 stay the same, and so do the PendingIntent flags and the SecurityException swallowing. An unknown stored sound key still falls back to "ney".

Tests should check several things. Each sound key must resolve to the intended raw and string resources, with ney's chat sound different from its default. channelId must give the same strings for each sound and vibration combination. Built notices and content notifications must have FLAG_AUTO_CANCEL and the expected small icon and colour. A content notification with a bitmap must carry the summary text, and one without a bitmap must use big text. Quiet hours must set silent at 23 and 3 but not at 7. The update notification must use the channel id that channelId gives for "hb_update", with its download action.